The notification screen still points at the old short package names for the API service, the session manager, the notification response and the JSON converter, and it calls an old plan-saving method. It should compile against the renamed packages and the current SessionManager API, like the rest of the app.

Right now ActivityNotification imports ApiService, SessionManager and NotificationResponse from m5, n5 and o5, and it builds `e_2` from sh to serialize the subscription. After the notifications are loaded, it saves the subscription string and then calls `saveCurrentPlan` on the session manager. The other activities, such as login and OTP verification, are moving to the api, session and response packages, and the video details screen switches to Gson for JSON. The session manager's plan method is now `savePlan`, so this screen stops compiling unless it follows along.

I'm only changing the imports, the Gson type and the one method name. The notification clearing and appending stay as they are. So does the IOException try/catch around the plan save. I'm keeping `gson.y(...)` as it is for now. Whether Gson in this project really exposes `y` or should use `toJson` still needs a look. I also need to check that `savePlan` throws IOException, since otherwise the catch won't compile. A build of this activity is the real check. A quick test could confirm that the subscription and plan end up in the session after a successful fetch.